The player screen's listener code is hard to read because it uses meaningless names. In the two seek bar change handlers, the raw bar position is called `i`, the user flag is called `b`, and the computed volume is held in a local named `progress`, which is the opposite of what Android calls the bar position. The loop over the lullaby record list calls each entry `arr`, and the completion callback names its player `arg0`. These names should say what the values are, so the volume mapping and the path lookup can be followed at a glance. Behaviour must not change.

Each of the two `onProgressChanged` handlers takes the bar position as `i` and maps it to a float through 1 minus log(100 − i) over log(100). The result goes into a local named `progress`. For the extra sounds it then feeds `extraVolume[index]`, the `setVolume` call on `extraSoundsMp[index]`, and `extraVolumeforSet[index]`, which stores the raw `i`. For the main bar the same mapping feeds `mainVolume`, `mainVolumeforSet` and `mp.setVolume`. The trouble is that `progress` holds the volume, while the integer that really is the bar's progress is called `i`. Anyone reading the handler can easily store the wrong one of the two.

The fix is to rename the parameters to `progress` and `fromUser`, matching the framework's own meaning, and call the computed float `volume`. Every use of the old local `progress` becomes `volume`, and every use of `i` becomes `progress`. I have to do this in the right order in my head, because the new parameter name is the old local's name. A half-done rename could swap the values: it could send an int to `setVolume`, and storing a float in the `forSet` fields would not even compile. The extra-sounds comment says "i = 99", so it gets reworded in terms of progress. Its claims stay the same: 99 gives 1.0, 50 gives about 0.15, and 100 gives log(0). I am only renaming here. The log(0) case at 100 still needs a look, but not in this change.

In the record lookup, `arr` becomes `record`. The loop index `i` stays, since there it really is an index. The two `contains` checks still amount to an equality test on `record[2]` against `item.lullaby_name`, and `musicPath` still takes `record[1]`. The existing comment about the last match winning stays true. In `onCompletion` the parameter `arg0` becomes `mediaPlayer`. Its body does not use the parameter in what I can see, though I will check the rest of the method before renaming.

Parameter and local names do not matter outside their method, so no other file needs to change. The anonymous listeners still implement the same interface methods. I could pull the log mapping into a shared helper, since it appears twice, but that would be a structural change. The task here is naming only.

No new behaviour needs testing. Still, a check that the mapping gives the same floats at progress 0, 50 and 99 would catch a swapped rename. It should also confirm that `extraVolumeforSet` and `mainVolumeforSet` still hold the integer bar position after a change.